On the vehicle unloading/removal screen, manually returning pieces of an item more than once gives the wrong remaining weight and volume. Each return rescales from the figures left by the previous return, not from the amounts originally loaded, so the totals shrink too fast. Scanned codes whose head matches the item's bill number, rather than its unit, are also not cleared when the item is handled. The remaining weight and volume should always reflect the originally loaded amounts in proportion to the pieces still on the vehicle. Codes tied to the item by either identifier should be dropped.

When a manual return is applied, the code computes remainWeight and remainVolume as item.getWeight() (and getVolumn()) times (loadqty − removeqty) divided by qty. It then writes the results back into the same item with setWeight and setVolumn. The next return therefore starts from an already-reduced weight, and the reduction compounds. Take weight 100, qty 10, loadqty 10. After removeqty reaches 4 the weight is 60, which is correct. If removeqty then reaches 6, the result is 60·4/10 = 24 instead of 40. The fix is to remember, per item, the weight and volume strings as they were before the first rescale, and always scale from those.

I could add fields to Package_load for the original values, but that touches a shared model used elsewhere and possibly its serialization. Instead I keep a per-activity map from item to its original pair. I use an IdentityHashMap because Package_load might define equals/hashCode on content that changes (weight/volume), and the entries must key on the object instance itself. The pair is captured lazily the first time an item is rescaled. This works only if the item's weight and volume at that moment are still the loaded values. That holds provided nothing else rewrites them first, which still needs a look at other setWeight/setVolumn callers. If packageList is reloaded with fresh objects, they get fresh entries, which is the right behaviour.

Separately, the loop that gathers codes to drop from scannedCodes compares parseCodeHead(code) only with item.getUnit(). Codes whose head is the bill number are left behind. I'll match on either getUnit() or getBillno(). If getBillno() can return null that would throw, so it's probably worth checking.

Tests should cover two successive returns on one item, checking the weight against base·(loadqty−removeqty)/qty each time. They should also confirm that bill-number-headed codes are removed.